The hotel directory screen still calls the support action bar through unclear single-letter methods (`ab.b(true)`, `ab.d(true)`). It also points at the old `ExploreHotelsFragment` in the `explore.fragment` package, which is out of step with the reorganized explore code. The screen should show the hotel directory fragment with a working up/home button and record analytics under the right fragment, so it stays readable and keeps building.

Right now `HotelDirectoryActivity` sets the title and then calls `ab.b(true)` and `ab.d(true)` on the support `ActionBar`. On first creation it adds `ExploreHotelsFragment.newInstance()` to `R.id.layout_root`, and in `onResume` it tracks the page under that fragment's class. The single-letter calls are unclear. Matching what sibling activities like `CalendarActivity` and `RoomAndRatesActivity` use in the same pattern, they are probably `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, so I'll write those names out. I'll keep the `ab != null` guard and the `setActionBarTitle` call as they are.

The explore fragment classes are moving out of the `explore.fragment` subpackage. I'll import `com.draneria.spg.explore.HotelDirectoryFragment` and use it both for the transaction and for `OmnitureAnalyticsHelper.trackPage`, so the analytics page name follows the fragment that is actually shown. I need to confirm that `HotelDirectoryFragment.newInstance()` takes no arguments; the `ExploreResultsPagerFragment` counterpart takes a screen-name argument. The `savedInstanceState == null` guard stays, so a recreated activity doesn't add a duplicate fragment. A test should check three things: the fragment is added once across recreation, the up affordance is enabled, and `trackPage` gets the new fragment class on each resume.